GraphUtils computes arc start angles with an explicit (double) cast on the result of Math.atan2, which already returns a double. The redundant cast adds noise and draws lint warnings. It should go, with the computed angles staying exactly the same.

In both arc helpers in GraphUtils, the start angle is computed as (double) Math.atan2(y, x) minus Math.atan2(0, 0). Math.atan2 returns a double. The cast converts a double to a double, so it does nothing except trigger an "unnecessary cast" inspection. Dropping it cannot change the value, the later wrap to within ±π, or any code that uses startAngle. The odd subtraction of atan2(0, 0) is out of scope here. I'm leaving it as it is so this stays a pure cleanup.

The same kind of redundant conversion appears in other places I'm tidying together. DistanceUtils and FindMyDroneUtils cast an element of a float array to float. The camera position builder casts the clamp result to double. The Kotlin base activity and fragment cast presenters to LifecycleObserver, which works now that presenters are lifecycle observers. There is no behaviour to test. It is enough that the code compiles and that the existing angle results do not change.